PersonalRecordFragment, the paged income/outcome gift record list, extends an unclear `d_2` type and imports `Logger` from an odd `core.d` package. Neither resolves to anything readable, which makes the fragment hard to build and maintain. It should be a plain AndroidX Fragment that the gift record screen can host as before.

Right now the class extends `d_2` imported from androidx.fragment.app and also implements RadioGroup.OnCheckedChangeListener. Logger comes from com.dalvenix.core.d. Besides its import from androidx.fragment.app, the evidence for what `d_2` means is that GiftRecordFragment puts this object into a fragment transaction with replace on R.id.recordContainer, so it has to be a Fragment. I will point the superclass at androidx.fragment.app.Fragment and import Logger from com.dalvenix.core.log. I won't add a typealias or shim for `d_2`, because that keeps the meaningless name alive. CpDatingSession needs the same cleanup: its androidx.b.d_2 becomes LongSparseArray from androidx.collection.

Callers change too. GiftRecordFragment calls setToLoadData and setOnTypeChangeCallback, and those calls become Kotlin property assignments to toLoadData and onTypeChangeCallback. I still need to confirm that the fragment exposes both as mutable properties that accept null for the callback. A test should check three things. The fragment commits into the container. The callback is null while a load is in flight and is restored in onPersonalGiftRecordGet. toLoadData receives the requested page number.